Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 11. These are hard to read, easy to mistype and flagged by lint. Each gate should say which release it means, with behaviour on every device staying exactly as it is.

In HtmlNoCacheActivity's onCreate, the window gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The inline comment has to explain that 23 means Android 6.0. The fix is to compare against Build.VERSION_CODES.M instead. Its value is the same 23, so the condition and the runtime behaviour don't change, and the comment stops being the only clue. I'm using the framework's named constant rather than a project-level constant because lint and readers already recognise it.

The same substitution goes through the other files. Most are >= comparisons, but each operator has to be kept exactly as written. There is a < M in AddSubscribeFragment, a <= M in MoreMortgageFilterView, a < HONEYCOMB_MR1 for API 12 in LoadBitmapUtil and a > FROYO for 8 in UserReviewActivity. There are also Kotlin call sites. A test can only confirm that the value is identical. The practical check is that the app compiles and lint no longer reports these literals.